The cancel-collection callback in app.ui.listener is hard to read. Its response parameter has the unclear name response2, and it uses bare integer literals for the view visibility and the intent flags. A reader has to look up what 8 and 268468224 mean. The wanted outcome is the same behaviour, expressed with named Android constants and clear names, consistent with the other listeners being tidied the same way.

In CancelCollectionCallback.onResponse, the JSON string comes in as response2. It is logged and parsed into a CollectionBean. On code 200 the callback resets text1 to "编辑", clears isEditing, calls line1.setVisibility(8) and reloads page 1. On code -1 it blanks the token, starts SplashActivity with setFlags(268468224) and shows the "logged in elsewhere" toast. Otherwise it falls to the else branch. The magic numbers are View.GONE and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Writing them with the platform constants makes the intent obvious and keeps this file in line with FootPrintCallback, which already uses them. This needs an android.view.View import. Renaming response2 to json matches the sibling ConsultingCallback cleanup.

This is purely cosmetic. The constants evaluate to the same values, so the branch logic, the log text and the toast text stay unchanged. I'm not touching the parsing. A null CollectionBean would still fail on getCode(), as it does now. A test should pin down the visible results. On 200, line1 ends up GONE, isEditing is false and loadPage(1) is called. On -1, the launched intent targets SplashActivity with exactly the new-task and clear-task flags, and the token is emptied.